Toast calls across the app pass bare integers like 0 as the duration, so readers must remember what 0 or 1 mean. Every toast, including both in MessageUpdateCallback, should use the named Toast duration constants. Behaviour must stay the same.

In MessageUpdateCallback, both the error path and the success path show a toast with the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the current behaviour is a short toast. The magic number just hides that. The success path also sends two broadcasts and then calls finishDelayed(1000L). The error path re-enables saveButton and hides the progress indicator. None of that changes. Only the duration argument becomes Toast.LENGTH_SHORT, which keeps each toast exactly as long as before.

The same literal appears in many other callbacks and listeners, so I am changing them together for consistency. One error toast elsewhere passes 1, which maps to Toast.LENGTH_LONG, and I keep it long rather than flattening everything to short. There is no behaviour to test beyond a compile check. At most, a test could assert that each toast's duration equals the named constant.